When the server sends back a null response while a driver is going online (start-off) or offline (end-off), listeners never hear about it. On start-off the loading indicator also stays on screen. A null response should dismiss the indicator and be reported to listeners as a failure, so the UI doesn't hang.

In the start-off onSuccess callback, a null NSetOnlineStatusResponse tracks a network error through CarOmegaTracker and returns at once. That skips the LoadingManager dismiss at the end of the method and skips the listener notification, so the spinner stays up and whoever is waiting gets nothing. The end-off path already clears endOffPending and dismisses the indicator before its null check, but then it returns without notifying anyone.

The fix is to treat null as a failure in both paths. In start-off I'll dismiss the loading indicator and call notifyStartOffResult(false, response) before the tracking call and the return. In end-off I only need notifyEndOffResult(false, resp), because the dismiss already happens earlier. Both notifiers get a null response here, so I still need to check that they and the listeners handle a null argument when success is false. A test should check that a null response in either callback dismisses loading once and delivers exactly one failure notification.